When a worker taps the confirm button on the roll detail page without ticking the agreement checkbox, the app ticks the box for them and carries on with the confirmation. Agreement should be the worker's own act. With the box unticked, tapping confirm should only shake the checkbox to draw attention. The box should stay unticked and nothing should proceed.

Today the roll_success case in the click handler calls shakeCheckbox() when agreementCheckBox is unchecked, then falls through. It sets clickTag to R.id.roll_success and calls viewModel.loadWageStatus(rollId) anyway. shakeCheckbox() also calls setChecked(true) before building or reusing the translationX animator. So the worker is put into agreement and the status check runs without them having consented.

I'm considering keeping the setChecked call and only stopping the flow. That would still leave the box ticked after the tap. A second tap would then confirm without the worker ever touching the checkbox. So I remove setChecked(true) from shakeCheckbox() and add a break right after the shake in the roll_success branch. The animation itself, and the checked path that sets clickTag and loads the wage status, stay as they are. shakeCheckbox() should probably be checked for other callers that might have relied on the auto-tick. Its comments need updating too. A Robolectric test should click roll_success with the box unticked and assert that the agreement checkbox is still unchecked.